In getSimulatedEntity, the local variable called linkId holds a linking resource type identifier, not a link identifier. The misleading name invites confusion with real link IDs. The variable should be named for what it holds, so the lookup reads correctly, with behaviour unchanged.

When the container registered under the model entity identifier is a SimulatedLinkingResourceContainer, getSimulatedEntity asks it for getLinkingResourceTypeId(). It then uses that value as the key into getAllActiveResources(). The result goes into a variable called linkId, which suggests the ID of a link instance. The value is actually a resource type ID, and the active-resource map is keyed by it. Naming the variable after the getter, linkingResourceTypeId, makes the lookup say plainly what it does. I prefer that to a looser name like typeId, because this class deals with several kinds of identifiers.

This is a pure local rename. The instanceof checks, the map lookup and the cast to SimulatedLinkingResource stay exactly as they are, so no behaviour changes. The constructor parameter in ResourceEnvironmentObservingLegacyRouter is being renamed at the same time and is independent of this. Existing tests for getSimulatedEntity should keep passing without changes. No new test is needed beyond confirming that the method still returns the SimulatedLinkingResource stored under the container's type ID.